Several coupon labels on CouponBean (the amount, validity period, rule amount, multi-amount and new-user rule amount texts) can only be read as getX() methods. Kotlin callers that read them as properties, such as coupon.amountF or coupon.periodOfValidityStr, do not compile. They should be readable as properties from Kotlin. Java and data-binding access, and every label's text, must stay exactly as it is now.

Today CouponBean declares getAmountF, getPeriodOfValidityStr, getRuleAmountStr, getMultiAmountStr and getNewUserRuleAmountStr as plain Kotlin functions. Kotlin gives no synthetic property access to functions declared in Kotlin, so any Kotlin code that writes amountF or ruleAmountStr fails to compile. I am making the same move in Coupon, CouponDetailBean, GameCommentBean, RegisterAwardDTO, Welfares and UpdateBean. The fix is to turn each one into a val with a custom getter. That compiles to the same JVM getter (getAmountF and so on), so Java and binding callers should probably keep working without edits. I could add property wrappers next to the functions, as UpdateBean does with @get:JvmName. But that is only needed where both forms must live side by side, and here nothing needs the function form in Kotlin.

The getter bodies stay the same. Amount still uses integer division, so 1050 shows "10". Validity still branches on validityType == 1, and the new-user text stays hard-coded. These are computed getters with no backing field and they sit outside the constructor. So they add nothing to equals/copy and give Gson no field to fill. Inside multiAmountStr, the call to getAmountF() has to become amountF, while getResetAmountF and getRuleAmountF stay functions. Any remaining Kotlin callers that use getX() still need a look. A test should check that the property values match the old outputs, for example amount 1050 gives "10" and ruleAmount 0 picks the no-threshold string.